The favourites-deletion job is hard to read and maintain because its HTTP client, request, body, media type and event-bus calls go through short, unclear names (a0_2, c0_2, d0_2, y_2, c_2, and methods like l(), n(), b()). Nobody can tell at a glance what the request does or which job lifecycle hooks it implements. I want the job written against the real HTTP client, event bus and job-queue APIs, with readable encrypt and decrypt calls, while keeping the same behaviour. That behaviour covers timeouts, the auth header, the body, response handling, the single token-refresh retry and the events posted to listeners.

Today DeleteFavoritesJob builds a client through a0_2.a_2 with three 60-second settings. It creates a y_2 media type for "text/plain; charset=utf-8" and wraps the encrypted JSON {"id": favoriteId} in a d0_2 body. It builds a c0_2 request with the authorization header taken from shared preferences, and reads the response through a chain of single-letter calls before passing it to CryptoUtils.i. Outcomes go out through c_2.c().l(...) as TextValue events. The lifecycle hooks are l() and n(), and the context comes from b(). None of these names say what they are, so every read of this job depends on guessing.

The same opaque style runs through the other jobs in this package, such as CardSessionUpdateJob, UploadProfileImageJob and DispatchItemsJob. I want them all moved to the same readable vocabulary at once rather than one file at a time, so that BaseJob, Job and CryptoUtils expose one consistent set of names. That means OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout, plus MediaType.parse, RequestBody.create and Request.Builder with addHeader and url. It also means EventBus.getDefault().post, onAdded and onRun for the job hooks, getApplicationContext for the context, and CryptoUtils.encrypt and decrypt. The overrides only compile if BaseJob and its parent declare onAdded and onRun, so I have to confirm those declarations in the same pass. The same goes for CryptoUtils exposing encrypt and decrypt, which probably changes alongside this.

The one choice that is not mechanical is the HTTP method. The request carries a body and targets the delete-all-favourites endpoint. The sibling jobs map their builder call to put, but here I build the request with delete(body). I need to check that the server endpoint actually expects DELETE with a body. If it expects something else, the request must use that method instead, because getting it wrong silently breaks deletion. I am not rewriting the logic into something new, such as a shared helper for client construction. Keeping each job's shape lets a reviewer compare the old and new versions line for line.

Behaviour that has to carry over unchanged includes the staleness check against instanceCounter, which returns before anything runs. It also includes the TEMPORARILY_UNAVAILABLE string check and the SUCCESS status path, which posts the status text. The INVALID_TOKEN path refreshes the token and recursively calls the run method on the same instance, so sequence and retryCount carry over. That recursive call has to become onRun() too, or it would call a method that no longer exists. The outer catch still posts a TextValue with null, so listeners must keep accepting null. refreshAuthToken().c() keeps its unclear accessor for now, and what c() returns still needs a look.

Other edge cases are a null response body and an empty access token, which is sent as an empty header value. I leave the double call to refreshAuthToken() in the condition as it is. The response string is decrypted before the null check, so the real question is what decrypt returns for unexpected input. I should check that it still returns null rather than throwing, because otherwise the ERROR branch becomes the catch-all null branch.

A test should run the job against a mock server and pin down several things. It should confirm the DELETE method and the URL, the authorization header value, the "text/plain; charset=utf-8" content type, and a body that decrypts to {"id":...}. It should cover the events posted for success, error, unavailable and invalid token, including the case where one refresh succeeds and the retry then posts ERROR. It should also check that a thrown exception posts TextValue(null), and that a stale instance posts nothing at all.